After a successful sign-in, the game adds the pending "bored" step count to the incremental achievements, but it never clears it. A later sign-in adds the same steps again and inflates achievement progress. Steps should count once per earned amount, and the test should confirm this.

In GoogleGameActivity, the sign-in success path checks whether mScores.state is positive. If it is, it increments both achievement_really_bored and achievement_bored by that state, and then it leaves state untouched. Every later call to onSignInSucceeded sends the same steps again. The fix is to reset state to 0 right after the increments. I also considered stopping a repeat sign-in callback from firing, but a reset inside the existing branch is simpler and keeps other reconnect paths working. A non-positive state still skips the increments.

The activity test needs to show that progress is counted once. I'll set mScores.state to 2 and click the sign-in child. Then I'll call onSignInSucceeded again and assert that the step count recorded for achievement_bored is exactly 2, not 4. This probably depends on the Games test double accumulating steps in achievementSteps. That map has to be cleared in the @Before reset along with bestScores so no state leaks between tests.